The test code duplicates its dialog helpers. NTDMTSendTest has its own private press for tapping a dialog button, and the AEPS Np class keeps copies of type, message, click and press. All tests should share one copy of these helpers so they cannot drift apart.

NTDMTSendTest already imports click, message, type and waitUntil statically from support.TestSupport. It still has its own private press(int button), which gets the latest AlertDialog through ShadowAlertDialog, clicks the requested button and idles the main looper. Np holds a byte-for-byte copy of the same press, plus its own type, message and click that match TestSupport's versions. That copy-paste is the problem. I move press into TestSupport as a public static method. That lets me delete both copies along with the now-unused ShadowAlertDialog import. Np also gives up its type, message and click wrappers, and its callers in NPAdharpayTest, NPSelfBankTest, ReportListTest and HostLaunchTest switch to the TestSupport versions.

The other option is to keep the helpers in Np. That would tie the shared dialog handling to the AEPS module, so TestSupport is the better home. Np keeps pressFor, and it now calls TestSupport.message and TestSupport.press. Behaviour must not change: press still clicks the button and then idles the looper before returning. The existing tests that press BUTTON_POSITIVE and then read the next dialog or the printed receipt cover this. Other files may call Np.press and still need a check.